When a user taps a resource push notification, it opens ResourceActivity. Pressing back from there should return through the resources home screen and then to the main screen, not exit the app. The test should check that this back stack is built correctly.

The push test builds a notification from a RemoteMessage. It then reads the saved intents of the contentIntent and checks that the last one targets ResourceActivity, with the "circular" resource_type and the cameFromNotification flag. It does not check what sits beneath that target, so a notification that drops the user into a bare ResourceActivity with no parents would still pass. Nearby tests in the job feed now check up-navigation through declared parents: JobActivity goes up to JobHomeActivity, which goes up to MainActivity. The resource notification should follow the same chain. The parents are probably declared in the manifest and the stack built from them, but that still needs a look.

In the test I'll assert that stack[0] is MainActivity and stack[1] is ResourceHomeActivity, which means importing ResourceHomeActivity. Comparing the two as lists gives a clear failure message. The existing checks on the target's extras stay as they are.